Two failures in the payment screens leave the user stuck. When sending a receipt to the print service fails with a RemoteException, the error is only logged, so nothing tells the user that printing failed. Separately, a bonded Bluetooth device with no name makes the paired-printer listing throw. A failed print should show the usual error dialog, and a nameless device should simply be skipped so the other printers are still listed.

In BeinSportPay, printReceiptItems builds the PrintLine list and passes it to printService.print. Its catch block for RemoteException only calls printStackTrace, and the method's comment says so. I want that catch to also call loadingDialog.showErrorDialog(this), the same dialog used for other printer failures. It still must not navigate away. The other payment screens share this pattern, and each has its own helper instance, so each needs the same one-line addition. Where a comment describes the old behaviour, it should be updated too.

The paired-device loop calls device.getName().trim() for each substring test. getName can return null, and then the first test throws, ending the loop after any earlier matches are already stored. I'll guard the whole condition with a null check and group the existing OR-chain inside it, so a nameless device just fails the filter. The address is written before the check and the counter only moves on a match, so the next device overwrites that slot, as it already does for non-matching names. A test should cover a bonded set that mixes null and matching names and confirm the matches are listed.